Several settings listeners and SettingsFragment copy fields into local aliases (such as `f` for the fragment) or declare locals that are never used. That adds noise and makes readers wonder whether a snapshot is intended. The code should read the fields directly and behave exactly as before.

In LanguagePreferenceListener.onPreferenceChange, the method copies `fragment` into a local `f` and then uses `f` for everything. That covers the "auto" language comparison, the `setAppLocale` call, building the intent for SettingActivity, finishing the activity and restarting it. The alias buys nothing, since `fragment` is a field the method only reads. The same pattern repeats across the volume style, music app and list preference click listeners. SettingsFragment has similar clutter: unused `mContext` locals, an `activity` alias for `hostActivity`, and a `keyPref` copy of `prefKey`.

I'll drop the aliases and refer to the fields directly rather than renaming them. This changes readability only. The null check on `language`, the fallback to `DeviceHelper.getSystemLanguage()`, the finish-then-start order and the `return true` all stay untouched. The `prefKey` substitution is probably fine only if `prefKey` is effectively final where the listener is built; that still needs a look. There are no new behaviours to test, so existing tests for locale switching and preference summaries should pass unchanged.